The search-product presenter does not build against the RxJava and RxAndroid libraries the app uses. Its reactive chains call single-letter methods such as a, b and c on CompositeDisposable, Flowable, Schedulers and AndroidSchedulers, and those names do not exist in those libraries. The repository is also built from the remote search data source in a form that no longer resolves. The presenter should compile and behave as its comments describe: work on the io scheduler, results on the main thread, error fallbacks, success filters, and clearing subscriptions on clear(). This matters because the search screen cannot ship while it fails to build.

Right now every chain in SearchProductPresenter is written with opaque method names. mDisposable.a(...) registers subscriptions and mDisposable.c() empties the composite. On each stream, b() with no argument, b(Schedulers.b()), a(AndroidSchedulers.a()), a(...) with a filter or mapper, b(...) with a fallback and a(Consumer...) form the pipeline. RxEventBus.event.b(SomeClass::class.java) selects events by type. Why the code is written with these names is unclear, but none of them are on the real RxJava 2 types, so the file cannot compile. The repository line passes SearchRemoteDataSource bare. Sibling presenters are moving to SearchRemoteDataSource.INSTANCE, which suggests that source probably exposes its singleton through a static INSTANCE field, so I will use the same form here.

The fix is to map each opaque call to the real operator by what its argument and position mean. A single letter can stand for more than one operator, so I cannot rename by letter. A no-argument b() on a repository Flowable is onBackpressureBuffer(). b() taking a Scheduler is subscribeOn, paired with Schedulers.io(). a() taking AndroidSchedulers.a() is observeOn with AndroidSchedulers.mainThread(). a(HashCategorySuccessFilter) and a(CategorySuccessFilter) are filter. a(SubCategoryMapper(data)) and a(PrependCategoryMapper(data)) are map. The b() that takes the Empty...OnErrorFallback objects is onErrorReturn, not subscribeOn, even though it shares a letter with the scheduler call. A final a(Consumer...) is subscribe. On the event bus, b(Class) is ofType. mDisposable.c() becomes clear(), not dispose(). clear() keeps the composite usable, and the presenter is probably re-initialised after clear(), so a disposed composite would silently drop new subscriptions.

One detail in init: mDisposable.a is called with two subscriptions at once, the category click stream and the product click stream. That has to become addAll, because add takes one Disposable. Everywhere else a single subscription goes in, so add fits. I am keeping the order of operators in each chain. In the category chain observeOn comes before filter and map, so the mappers run on the main thread. That is the current behaviour, and moving it is outside this task.

Semantics should not shift otherwise. The second-category request still only emits when the hash result passes the filter. Initial, more and sorted product loads still turn errors into empty results through their fallbacks. The like and unlike calls still change the model before the request, and refreshData still has no fallback, so its error consumer still handles failures. I am not adding error consumers to the click subscriptions in init, since that would change behaviour.

Other presenters need the same translation: PlanningDetailPresenter, HashTagFeedPresenter and SearchFeedPresenter, plus whatever else uses these names. Some of them also switch UserInfo.getUserID() to the userID property, which this file already uses. The mapping should stay the same across files so the codebase reads consistently. I still need to check BasePresenter and the filter, mapper and fallback objects, to confirm their types match Predicate, Function and the onErrorReturn signature.

For tests, first, the module must compile. Beyond that, with trampoline schedulers and a fake SearchDataSource: a failing getProductList in getProductMoreData should add nothing to the view, and in initProduct it should lead to showNoData. A second-category response whose result is not "true" should never reach replaceCategoryItem. After clear(), a new subscription added through init should still receive events, which pins down clear over dispose.